In CircleTransform, the circle-cropping transformation uses unclear local names. The Paint is called `pain`, which looks like a typo, and the radius is just `f`. Rename these so the drawing code reads plainly, without changing what the transformation produces.

Right now `transform` crops to a square bitmap and builds a Paint named `pain` with an anti-aliased BitmapShader. It then stores half the side length in `f` and calls `drawCircle(f, f, f, pain)`. Reading that call, you can't tell that the same value is both the center coordinate and the radius, and `pain` reads like a misspelling. I'll rename them to `paint` and `radius`. The existing comment already says the radius is half the side, so the new name matches it. Center and radius really are the same number here, so one well-named variable is enough. Adding separate centerX and centerY would just be noise.

This is purely a rename. Shader setup, anti-aliasing, recycling of `squaredBitmap` and the returned bitmap all stay as they are. In HttpHelper, `localURL` is getting the same treatment, and it becomes `url`. A test only needs to confirm that the output is still a size-by-size bitmap with the circular mask, though compiling is the real check.